The itineraries list does not refresh when the data source broadcasts an update. This happens because nothing listens for the update broadcast while the list is on screen. The list should pick up "it.samira.mylib.protocol.SamiraDataSource_UPDATE" broadcasts while it is in the foreground and stop listening when it goes away.

AFItinerariList already has a BroadcastReceiver, samUpdReceiver, and a receiverIsRegistered flag, but onResume only calls super. Nothing hooks the receiver up to the update action, and there is no onPause override. As a result the list never hears "it.samira.mylib.protocol.SamiraDataSource_UPDATE" and shows stale itineraries. I still need to check whether the receiver gets registered anywhere else in the class, because a second registration would clash with the flag.

I'll register in onResume with an IntentFilter for that action and unregister in onPause. The flag guards both calls: a double register would duplicate deliveries, and unregistering a receiver that was never registered throws. Pairing the calls with resume and pause, not create and destroy, keeps the receiver active only while the list is in front. That matches the intent and avoids leaking the receiver when the activity is torn down. The result to verify is that a broadcast sent while the list is visible refreshes it, one sent while it is paused does nothing, and pausing and resuming repeatedly never crashes.